The recommend feed's presenter is named RecommendPresenter2. The name says nothing about what it does and hints that some older version exists. Give it a descriptive name that says it loads recommended doctor feeds, so readers of RecommendFragment and the presenter package can tell its role at a glance.

RecommendFragment builds its BannerPresenter in createPresenter() by instantiating RecommendPresenter2. That class extends BaseDoctorFeedsPresenter, implements BannerContract.BannerPresenter, and handles loadBanner and loadRecommendFeeds. The "2" suffix is the only problem: nothing in the class is a second version of anything. I'm renaming it to RecommendFeedsPresenter, which matches its main job. This is a pure rename with no behavior change. I considered adding a typealias for the old name, but a clean rename keeps only one name in circulation.

Inside the class, the qualified receiver this@RecommendPresenter2 in the onNext callback must become this@RecommendFeedsPresenter. Otherwise it won't compile, and the patient record has to be stored before loadRecommendFeeds reads its sex. In the fragment, both the import and the constructor call change. I still need to search the project for any other references, such as other fragments, tests, or reflection-based names. A compile plus a quick check that the recommend tab still loads banners and feeds is enough verification.